The expandable text view misbehaves in several ways. If text is set while the view is still being built, it can crash. If new text is set on a view that has already been truncated, expanding or collapsing brings back the old, stale text. When the text has exactly as many lines as the limit, it still gets cut and given a suffix. A very short text, or a long suffix, can produce an invalid index. Truncation should follow the current text and never crash.

Right now onTextChanged runs truncation for any change that is neither one of the view's own updates nor text already ending in a suffix. It then calls makeResizeable with desiredMaxLength and suffixExpand. The parent TextView constructor can call onTextChanged before this class's fields are set. At that moment suffixCollapse and suffixExpand are still null, even though Kotlin types them as non-null, so the call fails. I'll return early when either one is null. The compiler considers that check senseless, so it needs a SENSELESS_COMPARISON suppression.

makeResizeable writes the tag only when it is null. That means the first text ever set is kept for good. Any later external setText is truncated against the current text, but expand and collapse restore from that old tag. The fix is to set tag to the incoming text in onTextChanged before truncating. makeResizeable's own null check can stay for callers that use it directly, and its comment should stop saying "from the first call". This only happens for external changes, because the view's own setText calls hit the ignoreUpdates branch and leave the tag alone.

Inside the layout listener, a text whose line count equals newMaxLines falls into the truncating branch even though it already fits. Changing the test to `>=` keeps it whole. The backed-off index `getLineEnd(...) - suffix.length + 1` can go negative for short text with a long suffix, so I'll clamp it at zero. A test should cover four cases: text set during construction, re-setting text and then expanding, text with exactly newMaxLines lines, and a single-line text with a long suffix.